The category picker dialog opened when creating a club still uses a generic category list adapter, chosen by the unexplained magic number 2020. Club category presentation should come from the dedicated club category adapter, configured for the club-add case. That keeps one consistent implementation of club category lists and makes the dialog's intended mode obvious from the code.

Right now CategoryDialogAct builds its RecyclerView with a CategoryListAdapter from the unnamed package, passing 2020 as a bare mode value. It gets its data from ClubCategoryJsonHandler and handles clicks through ClickHandler2 with a type byte of 5. The magic number tells a reader nothing, and the generic adapter probably duplicates what the club adapter package already covers. I'm switching the field type and the construction to ClubCategoryRecyclerViewAdapter, using its TYPE_CLUB_ADD mode constant, and leaving the LinearLayoutManager setup and the recyclerView lookup as they are.

The open risk is the adapter's API. ClickHandler2 and any other code that reads the public adapter field, whether to set data or fetch the selected item, may call methods the old adapter had and the new one might not. I still need to look at those call sites and add or adapt those methods in the club adapter. I also need to check that TYPE_CLUB_ADD really corresponds to what 2020 selected before, including row layout and selection behaviour. A test should pin down that opening the dialog lists the club categories and that tapping one returns the same selection as before.